The TT reward video delegate is hard to read. Its constructor names the timeout parameter with a field-style "m" prefix, and its orientation check compares against bare numbers 1 and 2 instead of the platform's orientation constants. It should read consistently with the other TT delegates, which are getting the same naming tidy-up, without any change in behaviour.

Right now the TTRewardVideoADDelegate constructor takes a parameter called mAdTimeOut and passes it straight to super. The prefix makes it look like a field when it is only a local argument. I'll rename it to adTimeOut. It is used only in that super call, so nothing else in the constructor needs touching. When choosing an orientation, the code reads the activity configuration's orientation and compares it with literal 2 and 1. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and add the Configuration import. The fullscreen delegate already switches on those constants, so this brings the two into line.

Behaviour must stay exactly as it is. Landscape maps to orientationType 2 and portrait to 1. Any other value, such as undefined, still returns early and loads nothing, as the existing comment says. I'm keeping that early return even though it leaves the listener without a callback, because this is a readability pass only. A test would check that landscape requests type 2, portrait requests type 1, and any other configuration issues no load.